The fullscreen setup in this game activity writes its system-UI visibility as the bare number 5894, once in the field and again inside the visibility listener. Nobody can tell which bars it hides, and the two copies can drift apart. The value should be written so it is readable, and the listener should always reapply exactly what the activity defines.

Right now `ui_flags` in EnglishFActivity is the literal 5894. The `onSystemUiVisibilityChange` listener checks `View.SYSTEM_UI_FLAG_FULLSCREEN` by name but then calls `setSystemUiVisibility` with its own copy of 5894 instead of using the field. In GHAFActivity someone left a comment warning that the two copies have to be changed together, which shows the risk is real. I'll build the field from the named `View` constants: layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. Those should OR to the same 5894, so behaviour does not change. Then the listener can reapply `ui_flags` and there is a single source of truth.

The same cleanup is going into the sibling activities, including their dialog code that uses raw window and gravity numbers. In this file I should check whether any other bare numbers remain, for example in the dialog setup, but I'll keep this edit to the flags. A small test should assert that `ui_flags` equals 5894. The check that matters is that the listener re-hides the bars when the status bar comes back and leaves them alone while the app is fullscreen.